When the map style finishes loading for a famous-place destination, placing the red "Here" marker can crash if the fragment is no longer attached to a context by then. The marker should be placed without depending on the fragment still being attached, so a quick navigation away does not crash the app.

In StyleLoadedListener, once the style loads for a FamousDirectionFragment, I read the end location from the fragment's args, build MarkerOptions, and get the icon through IconFactory.getInstance(fragment.requireContext()). Style loading is asynchronous, so the callback can fire after the fragment has been detached. At that point requireContext() throws an IllegalStateException, and the crash comes from a step that only needs a context to decode a drawable.

IconFactory only needs some valid context to load R.drawable.ic_red_marker. Mapbox already holds the application context once it is initialized, so I'll pass Mapbox.getApplicationContext() and import Mapbox. That is simpler than guarding with isAdded() or getContext() plus a null check, and it does not skip placing the marker. I still need to check that fragment.map and the args are usable in this late callback, since the map could be torn down too. A test should fire the listener after detaching the fragment and expect no exception and one marker titled "Here" at the end location.